The read-with-array helper in the FUSE mount class takes the file offset as 8 big-endian bytes, but that byte array parameter is named `len`. Readers take it for a length, which makes the conversion and its comment confusing. The parameter name and comment should say plainly that this array holds the offset. Behaviour must stay the same.

`readWA` gets a file handle, an output buffer and a byte array. It builds a long offset from the first eight bytes of that array, most significant byte first, and passes the result to `read`. The comment above the method already says the offset arrives as 8 big-endian bytes, yet the array is called `len`, and the example comment repeats that name. Anyone reading the call site or the shift expression could assume the array is a read length, which it is not. The fix is to rename the parameter to something like `offsetBytes` and update the comment to match. I am keeping the arithmetic exactly as it is. The `(long)` casts on the upper six bytes stay, and the last two bytes are still combined as ints, which is fine because that part fits in 16 bits and is never negative.

The method is private and marked unused, so it is probably called from native code by name and signature. Renaming a Java parameter does not change the signature, so nothing on the native side needs to change. A test, if one is wanted, should check that bytes 00 00 00 00 00 01 00 00 still decode to 65536.